The kit getting-started screens, the kit intro step and the kit HTML tutorial step, are not wired into dependency injection the way the other getting-started steps are. They still rely on an activity-level injection hook, while the rest of the flow injects through the fragment component. As a result their injected fields (error parser, event bus, image loader, web view setup, feature toggle and so on) are not supplied. I want both kit steps injected through the fragment component like their sibling steps, so the kit setup flow can show its intro image and load its tutorial page.

The fragment-level part of DaggerBrateLorComponent, nested inside ActivityComponentImpl, holds one MembersInjector field per fragment it serves. Each has a matching inject method that forwards to injectMembers, and each injector is built in the initialize block from providers on the outer component or on ActivityComponentImpl. The getting-started steps already present include GettingStartedHubFirmwareStepFragment, GettingStartedExtendEducateFragment and SelectRegionFragment. There is nothing for GettingStartedKitIntroFragment or GettingStartedKitHTMLFragment, so neither kit step has a path to get its fields filled.

The cause is that the kit fragments still override injectComponent(ActivityComponent) and call component.inject(this), while the other steps use inject(FragmentComponent). I am moving both kit fragments to inject(FragmentComponent), where they call injectGettingStartedKitIntroFragment and injectGettingStartedKitHTMLFragment, and I am declaring those two methods on FragmentComponent. The component implementation then has to implement them, or it will not compile. I could keep the activity-level hook and add the kit fragments to ActivityComponent instead, but that would leave these two steps as the only ones injected differently. The fragment component is where the neighbouring steps live, so I am following that pattern.

For each fragment I need an import for the class and for its _MembersInjector, a private field, an overriding inject method that calls injectMembers, and an assignment in initialize. The order of arguments to each create call has to match what that _MembersInjector expects. That order probably follows the field order in the class hierarchy: the base step fields (errorParserProvider, refWatcher, provideBusProvider) come first, then the subclass fields. For the intro fragment that means adding picassoProvider. For the HTML fragment it means provideFenreRoProvider, provideSubscriptionManagerProvider, webViewConfiguratorProvider, endpointProvider and provideFeatureToggleProvider. I still need to check both create signatures against the fragments' @Inject fields, because a wrong order of same-typed providers would compile but inject the wrong thing.

One detail is where each provider comes from. The web view configurator is taken from ActivityComponentImpl.this, not from the root component, which fits a dependency scoped to the activity. Everything else comes from DaggerBrateLorComponent.this, the same way the neighbouring injectors get theirs. I am placing the new fields, methods and initializers right after the hub firmware step so they sit with the other getting-started entries.

A few fragment-side changes go with this. The intro fragment no longer overrides populateViews from the base step, so it calls populateViews itself from onCreateView. That means it loads the kit image, when the kit has an image path, once the views are bound. Both kit steps, and GettingStartedConfigureKitFragment, override isNextEnabled instead of isBackEnabled. The HTML fragment also adapts to the current WebViewConfigurator: it calls setupClientForWebView without the empty list, passes the location id to setupWebviewForSmartAppAction, and reads the installed app id with orNull(). It sets the action bar title through ActionBarTitleStyler.applyStyledTitle. Separately, NewDevicePageFragment splits the flow setup out of loadPage into initFlow, and calls collectInput instead of onPageLoaded before saving or finishing.

A test should build the fragment component and call injectGettingStartedKitIntroFragment and injectGettingStartedKitHTMLFragment on fresh instances. It should then assert that every @Inject field is non-null, and that the HTML fragment's webViewConfigurator is the activity's instance. A UI-level test could open the kit intro step with a kit that has an image path and check that the image loads, and that moving forward is allowed on both kit steps.